The MainApi-backed content repository no longer lines up with the ContentRepository contract and the surrounding networking code. Its password-change method is declared under the name submitReview, even though it calls mainApi.changePassword, and the contract now expects changePassword. The file download and playback-progress methods use types that do not match the contract or MainApi. The link resolver import also points at a type the DI setup no longer supplies. I want the repository to build against the current contract, so that password changes, downloads and progress reads are reachable under the names and types callers use.

Right now MainApiContentRepository overrides submitReview(changePasswordParam: ChangePasswordParam), but the body builds a ChangePasswordCommand and calls mainApi.changePassword. The method does one thing under another's name. ContentRepository is replacing submitReview(review: Review) with changePassword(changePasswordParam: ChangePasswordParam), so I rename the override to match and leave the body alone. Callers that want a password change should then find it by that name.

The types have drifted too. downloadFile returns Single<d0> through an import of n.d0, a name whose meaning is unclear. MainApi now imports okhttp3.ResponseBody, so the repository should return Single<ResponseBody> and import it from okhttp3. getPlaybackProgresses declares Single<MutableList<ApiPlaybackProgress>>; I declare Single<List<ApiPlaybackProgress>>, which is probably what the contract states. Nothing downstream should need to mutate the merged page list. The resolver comes from com.elnetec.domain.HalLinkResolver, but the factory that builds this repository imports com.elnetec.di2.TextFlowSource. I could rename every halLinkResolver usage to the new type. Instead I import TextFlowSource under the alias HalLinkResolver, so the constructor and calls like getPlaybackProgressesLink keep their names. I still need to check that TextFlowSource really offers every link method this class calls.

The contract also gains members such as getLicenseChannels, getPlayer, startPlayback, addToFavourites and getInboxPage. I need to confirm this class implements each one under exactly those names and signatures, and any other ContentRepository implementations need the same review. Tests should pin down three things. changePassword should forward newPassword into the command it sends. downloadFile should pass the URL through unchanged. getPlaybackProgresses should return one list that merges every page in order.